On the screen that lists all videos for a category, the decision about whether more videos can be loaded compares the received count against a hard-coded 20. That number can fall out of step with the page size the screen actually uses, so paging may stop early or keep asking for more. The check should follow the real page size.

In `request_get_videos`, after the response is parsed, the `loading` flag is set to true when `videos.size() > 20` and to false otherwise. This flag is what turns load-more on or off. The literal 20 duplicates the paging size instead of referring to it. I'll compare against `limit`, which is probably the page-size value this class already uses when it builds its requests; I need to confirm that and check what it holds. If `limit` ever differs from 20, the fixed number silently breaks paging. I'll keep the strict greater-than comparison unchanged. I also need to check whether `videos` is the current batch or the growing list, because that decides what the comparison really measures.

While I'm here, I'll drop the empty-string initializer on `url`. The Iran and foreign branches each assign it, so the `""` only hides a missing assignment. The compiler's definite-assignment check will catch that instead.

A test should feed responses of sizes around `limit` and confirm that `loading` takes the expected value on each side of the boundary.